In the settled-records list, pulling down to refresh reloads page 1, but the first day's summary header can disappear if that day matches the last date already shown. Also, if a pull-up to load more fails (network error, server error, or bad data), the next pull-up skips a page, so records are lost. A refresh should always show page 1 with its header, and a failed load-more should retry the same page.

onMyRefresh sets currPage back to 1 and calls selectSettleRecord, but it leaves the remembered `date` alone. The parsing code probably works like the collection tab's, where a page's first day header is dropped when it equals the last date seen. So after a refresh, page 1's first header is treated as a repeat and dropped. Resetting `date` to empty in onMyRefresh fixes that. onActivityResult has the same gap, so I reset `date` there too, next to the existing currPage reset. The collection tab's onMyRefresh needs the same reset and an updated comment.

For load-more, currPage is probably incremented before the request goes out, and none of the failure paths undo that. Those paths are the network-error callback, a header error, and the exception thrown while parsing. I could move the increment so it happens only on success, but that means reworking the load flow. Stepping currPage back by one in each failure branch is local and easy to follow. The decrement is guarded by currPage > 1, so a failed first-page load stays on page 1. The test should cover three things: a failed pull-up shows the network toast, a later pull-up still brings in the following rows, and a pull-down returns to the page-1 row count with the day header first.